The coupon screens in the mine module have no way to exchange a coupon code. Today the manager in that module only loads the items a user follows, so redeeming a code depends on a request manager that lives in the user-center package. We want the mine module to post a code exchange for the signed-in user itself, sending along the origin of the page that asked.

Right now CouponRequestManager in com.dramerex.mine.request builds a MineFocusRequest with a type and subType and sends it with HttpRequestHelper.get. That is its only job. The coupon activity imports com.dramerex.usercenter.request.CouponRequestManager for the exchange, and I want to switch it to the mine package. For that, the mine manager needs an exchangeCoupon method that takes the endpoint url, the code, a userKey (the user's unionid or phone), a JumpUrlBean and an HttpCallBack typed to ExchangeCouponseResponse. It sends the request with HttpRequestHelper.post.

The url comes from the caller, so I don't want a fixed request class tied to one path. I'll add a small private BasicRequest subclass that overrides $getHttpRequestPath to return that url. I'll mark the url field transient, which probably keeps it out of the serialized body, so only code, userKey and origin go out. If jumpUrl is null, origin is null and the call still goes through. The caller still needs a look to confirm it passes the url and userKey. A test should check three things: the posted path equals the given url, the body has code, userKey and origin but not url, and a null JumpUrlBean gives a null origin.